VoIP calls do not end cleanly. Disconnecting while the game is still listening for a peer can leave the socket thread running. Disconnecting while speaking can leave the microphone recorder held, and stopping right after recording starts can throw. When the other side hangs up, the call is never noticed as over, so a new call cannot be placed. Disconnect should always end the socket thread and free the microphone, and a peer hanging up should end the call so the player can reconnect.

In the socket thread's listening branch, a failed accept sets m_socketMode to SOCKET_OFFLINE and continues. A shutdown breaks that wait by closing the listener, so the failure overwrites SOCKET_SHUTDOWN and the thread never leaves its loop. The fix is to keep SHUTDOWN when that is the current mode. Peer hang-up is checked with !m_socket.isConnected(), but that stays false once a socket has connected, even after the far end closes. I'll add isPeerClosed(), probably a short timed peek through a PushbackInputStream kept as m_socketInput, so the tick's reads go through the same stream and no byte is lost. Also, destroySockets can fail to shut down a socket the peer reset. I'll log that and treat it as closed, leaving only a server socket that fails to close holding its reference for the retry loop.

On the IPVOIP side, stopSpeech returns early when the peer is not connected. A disconnect that has already torn the socket down therefore leaves the recorder running. It should log "Not connected." and carry on to stop, reset and release. MediaRecorder.stop() throws if nothing has been recorded yet, so I'll catch RuntimeException there and in stopStream, and still reset and release. start() currently runs outside the try in startSpeech, so a failure there escapes with m_mediaRecorder still set. Moving it inside routes that failure through the existing cleanup.

Tests: one disconnects while m_acceptingSocket is true and asserts the thread dies. Another connects to a local ServerSocket on 8437 and starts speech, then disconnects. It asserts the shadow recorder is released and m_mediaRecorder is null, and waits for the thread to end. Then it reconnects, has the host close the accepted socket, and waits for "Peer closed connection.". Finally it checks that a further connect is accepted.